The key-bit fields in GameState have misleading names (textureLimit, lodLevel, bufferSize2, shadowDetail and others) and some screens test a bare 256/0x100. The splash and title input code is hard to read and easy to break. The input checks should read as the keys they mean, with no change in behaviour.

Today SplashScreen debounces menu input on a remaining timer. It tests stateFlags against GameState.textureLimit, GameState.lodLevel, and GameState.bufferSize2 or 256. Those fields hold key bits, not rendering settings. In mode 0 they are 64, 2 and 8192, which match GameCanvas DOWN_PRESSED, UP_PRESSED and a soft key. The orientation switch in GameState reassigns them per mode, which fits a remapping of directional keys. I am renaming them by role: keyDown, keyUp, keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyGas, keyBrake and the Alt pair. The defaults and mode cases are written with GameCanvas constants where the values match, and 256 becomes GameCanvas.FIRE_PRESSED, which is why SplashScreen now imports GameCanvas.

The values do not change, only the names. So the order of the branches and the 200 ms reset stay as they are, and at most one action still fires per tick. SplashScreen2 and TitleScene use the same fields and need the same renaming, along with any other users that still need a check. A test should pin down that each mode maps the same key bits to drawCurrent, enterCurrent and exitCurrent as before.